In the home and order screens, variables that hold plain order lists carry names like `qcLiveData`, `LiveData` or `adverts`. These names suggest a LiveData wrapper or an unrelated type. Readers then misread what the value is, for example whether it can be observed or must be null-checked. I want these local names and callback parameters to say what they hold, with no change in behaviour.

In `checkTitleChange`, HomeFragment calls `getValue()` on the QC, QD and delivery LiveData objects. It stores the resulting `List<OrderWM>` snapshots in locals named `qcLiveData`, `qdLiveData` and `deliveryLiveData`. The sizes are appended to the tab titles only when a list is non-null and non-empty. The names imply the variables are the LiveData objects themselves, which they are not. I will rename them to `qcList`, `qdList` and `deliveryList`. The null and size checks and the title concatenation stay exactly as they are.

The same confusion shows up elsewhere. The observers in Fragment1, Fragment2 and Fragment3 name their `onChanged` parameter `LiveData`, which collides visually with the type name. I'll name them `newQdList`, `newQcList` and `newDeliveryList`. In Fragment2, `newQcList` sits next to the `qcList` field, and the prefix keeps the two apart. AccountRecordFragment's `adverts` becomes `deliveryAccounts`. AuthFragment can read `getValue()` directly and drop its intermediate LiveData local and the import. That read stays a one-time snapshot, as its comment notes.

This is a pure rename, so the thing to confirm is that titles still show counts only for non-empty lists, and that paging still uses the last item's ID with 50 rows.